Tests that wait on the UI through the shared await helper hang or time out whenever the condition depends on layout passes or animations. Those frames never arrive while the main looper is only idled. Waiting should let frame-driven work run, so these tests pass reliably.

Today `await` loops for up to 20 seconds of real time. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Idling only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never fires. That probably includes choreographer frames, which drive layout and animation. A condition waiting on a measured view or a finished animation then just spins until the real deadline and fails.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That runs due tasks and also advances the simulated clock 20 ms per turn, about one frame, so delayed work gets its chance. A single big jump would race past intermediate states. Small steps let the condition be checked frame by frame. The real-time limit stays at 20 seconds and is still measured with `System.currentTimeMillis`, so a long loop may cover a lot of simulated time. That is fine for waits. The Javadoc needs updating to say this, and a test should check that a condition set inside a delayed post becomes true.